The test suites repeat the same small helpers. LegalJobsTest has a private helper that creates and binds a RecyclerView holder for one row, and ChatJobsTest writes the same create-and-bind steps inline. LegalJobsTest also has two loops that press back and wait for the welcome screen by hand, even though the class already has a back helper. The tests should share one way to get a bound row holder and should always return to the welcome screen the same way, so the suites stay consistent and easier to change.

In LegalJobsTest, a private `bound` function creates a holder with `adapter.createViewHolder(FrameLayout(a), 0)` and then binds it to a position. ChatJobsTest repeats those same steps inline to check that a recycled notification row drops the previous row's photo. Both tests do the same thing, "make a holder as the list would, then bind it to a row", but only one of them names it. Meanwhile, two loops in LegalJobsTest call `a.onBackPressed()` and wait for `welcomeFragment` with a non-null screen view. The class already has a `back(a)` helper that starts with `onBackPressed()`. I'll confirm its wait condition matches those inline waits before I swap the loops over to it.

I'll move `bound` into `TestSupport`, next to `destination`, `get` and the other shared helpers, and widen its first parameter from `MainActivity` to `Context`. It only needs a context to construct the `FrameLayout` parent. Both test classes then import it, ChatJobsTest's inline call becomes `bound(activity, adapter, 0)`, and the `FrameLayout` import goes away from both test files. I could add a shared base class instead, but TestSupport is already an object that holds imported helpers, so this matches the existing pattern.

Behaviour should not change. The view type stays 0 and the parent is still a bare `FrameLayout`, so the recycling assertions work as before. I'll keep the KDoc, because it explains why rebinding counts as recycling. The loops that go back should still wait for the welcome view before tapping the next tile. That wait is what keeps the next `tap` from racing the navigation. The existing tests are the check: if they pass unchanged, the refactor is correct.